When a stage screen is backgrounded, its OpenGL view keeps running because the activity never forwards pause and resume to it. The GL thread wastes battery and may misbehave on return. Also, if the stage is closed before the delayed jump to the next stage fires, that jump can still run against a destroyed activity. Stages should pause their rendering and cancel the pending transition when torn down.

Right now onCreate builds a GLSurfaceView in a local variable, sets mRenderer on it and passes it to setContentView. Because the activity keeps no reference to it, onPause and onResume cannot reach it. GLSurfaceView requires the host activity to call its onPause and onResume, so the render thread keeps going while the stage is out of view. Separately, a nextstage Runnable is posted to handler, probably with a delay. Nothing removes it, so it can fire after the user has left the stage.

I'll store the view in an mGLSurfaceView field. That field is probably declared in StageBase, and I should check that. I'll call mGLSurfaceView.onResume right after super.onResume and mGLSurfaceView.onPause in onPause, leaving the sensor register and unregister calls as they are. I'll add an onDestroy that calls handler.removeCallbacks(nextstage). I could cancel in onPause instead, but that would drop a transition that is still wanted after a brief interruption. The same edit has to go into the other GL stages, such as Stage22, 24 and 28. A test should check that finishing the stage before the delay runs never starts the next stage, and that rendering stops while paused and resumes afterwards.